Two district dashboards show wrong counts. On the state officer's per-district dashboard, the "Infected" label is always blank, even when the district has infected persons. On the district-wise dashboard, the "Quarantined" figure shows the facility-quarantine count, so a person quarantined at home is not counted there. Both mislead officers who rely on these numbers to track the outbreak. The state view should show each district's infected count, and the district-wise view should count home-quarantined persons under "Quarantined", keeping them out of "Quarantined at facility".

StateDistrictLevelOfficerDashBoard_Activity reads each district object from the response into a DashBoard_State_1. The object carries recovered, facility-quarantined, discharged, name, surveyed, hospitalized, normal, left-country, home-quarantined, deceased, suspected, migrated-out, not-traceable and dist_code, but it has no infected field. So DistrictLevelOfficerDashBoardAdapter, which probably backs that screen, never sets the infected text and the label stays empty. In DistrictLevelOfficerDashBoard2Adapter, txt_count_quarantined is filled from getQuarantinedatFacility() and not from getHomeQuarantined(). That puts the facility figure under "Quarantined", and the same number probably also appears again under "Quarantined at facility".

For the infected count, I'll read "No of Persons Infected" from each object and carry it in DashBoard_State_1 as a new last constructor argument with a getter. The constructor takes all Strings by position, and its own comment warns that swapped arguments still compile. Putting the new value at the end, rather than next to suspected where it would read more naturally, leaves every existing position where it is, so callers cannot silently shift into the wrong fields. I'll update the constructor doc to say there are fifteen Strings and infected comes last. Any other place that builds DashBoard_State_1 will fail to compile until it passes the extra value, and I still need to check whether such places exist. The adapter then sets txt_count_infected from getInfected().

The quarantine fix is a one-line change in the second adapter so it reads getHomeQuarantined(). That matches what the first adapter already does for the same view.

For tests, the existing state-dashboard assertion for Hyderabad should now expect "Infected: 1" between "Suspected: 0" and "Quarantined: 0". To cover the quarantine mix-up, a nodal user registers a new person and files health surveillance with isolation at Home and today's status Home Quarantined. Then, signed in as the DSO, the district-wise dashboard should show "Quarantined: 1" and "Quarantined at facility: 0". That pins down that the two counts are no longer confused.